The callback classes in the GUI package, such as the handler that runs when the wallet tokens list starts loading, extend and call helpers with unclear names: FZ, M31, M90 and cR from com.zendetor.core. Readers cannot tell what these helpers do. The handlers should use the standard Kotlin runtime types they clearly correspond to, with no change in behaviour. That makes them readable and keeps them consistent with ordinary Kotlin interop.

WalletTokensLoadHandler extends M90 and implements cR. Its invoke(Object) casts the argument to String and calls FZ.l(it, "it") on it. It then sets the view model's loading status to true, builds a shimmer skeleton over the list view, stores that skeleton in fragment.refreshHelper, and returns M31.a. Going by shape, M90 and cR act as Kotlin's Lambda base class and the Function1 interface. FZ.l matches Intrinsics.checkNotNullParameter, and M31.a matches Unit.INSTANCE. I'm replacing the imports, the supertypes, the null check and the return value with the kotlin.* equivalents. I'm not rewriting the handlers as plain Java lambdas, because callers probably expect Function1 and a Unit return.

The same swap applies to every sibling handler that uses these helpers. That includes DismissFragmentClick, AddressBookClickListener, DiscordLinkClickListener, FinishWithResultAction, ImTokenWalletClickListener, AppearanceClickListener and EvmNftSendInfoHandler, and others beyond those. It's worth checking whether anything still references the com.zendetor.core aliases after the swap. The null-argument behaviour should stay the same: a null "it" should still fail fast. A test should pin down that invoking the handler with a string sets loading status to true, assigns refreshHelper, and returns Unit.INSTANCE.